When the system recreates the goods details screen, for example after a configuration change or process death, the right-hand details page comes back without its item id. It then loads nothing for that item. After recreation the page should still show the same item's materials and data.

CommodityDetailsRightFragment keeps item_id only in a field that its String constructor sets. There is also an empty constructor. When Android restores a fragment, it goes through that empty constructor, so item_id is null and whatever the page requests by item_id fails or fetches nothing. The usual fix is to put the id into the fragment's arguments Bundle and read it back. The framework saves and restores that Bundle, unlike the field. I keep the existing constructors so callers don't change. The String constructor also stores the id in the arguments, and initView reads item_id from getArguments() before any loading. A static newInstance factory would be more idiomatic, but it would touch every caller for no extra gain here. initView now assumes arguments exist. A fragment built through the bare empty constructor by our own code would probably crash there, so I still need to check that nobody does that.

The left page has the same flaw and gets the same treatment. Its reload path also needs a look: reloading after an order event should not pile up duplicate indicator dots or page listeners. The test should build the activity, recreate it, and check that both pages still load data for the original id. That means the left title is restored and the right fragment's datas field is not null.